The clear-cache screen has two problems. The media size row counts only the .videov2 folder, but clearing media also empties the older .video folder and its table. Users with old downloads see a size that is too small, and the space freed is more than the row said. Separately, when "clear other cache" runs and one directory delete throws, every later step is skipped. That includes the image loader cache, chat images and the offline cache. The size shown should match what gets cleared, and one failed delete should not stop the rest of the cleanup.

Right now refreshCacheSizes computes the media figure from FileUtils.getDirectorySize on "/courser/.videov2/" alone. The media clear path empties both the Video and VideoV2 tables, and the comment there admits the size row counts only .videov2. The number the user sees is therefore below what the action removes. The fix is to add the size of "/courser/.video/" to the .videov2 size. I also need to update both comments so they no longer describe the mismatch. FileUtils.getDirectorySize probably returns 0 for a missing directory, so users who never had the old folder keep the same figure. I should confirm that rather than assume it.

The second problem is in the RIGHT branch of the "other cache" dialog. Six FileUtils.deleteDirectory calls run first, all inside one try block: update, image cache, image download, .danma, the error-note compressed images, and headimg. The image-loader clear, chat images and offline cache come after them. One exception from any delete, for example a permission problem or a file that vanishes mid-walk, jumps straight to the catch. Everything after it silently does nothing. The cause is simply that independent steps share one failure scope.

One option is to wrap each of the six calls in its own try/catch inline. That repeats the same five lines six times and makes the list hard to read. Another option is to reorder the steps so the important ones run first. That only moves the problem around. I prefer a small private static helper, deleteDirectoryQuietly(String path). It calls FileUtils.deleteDirectory(path, false), catches Exception and prints the stack trace, in the same style as the existing catch. Each directory line becomes a one-argument call, and the outer try stays in place for the later steps. I catch Exception rather than only IOException because I care about anything that aborts the sequence. The false argument keeps its current meaning, whatever deleteDirectory does with it. I am not changing that behaviour.

There are a few edge cases. A path that does not exist should still be a no-op, or at worst a logged exception, and the loop must continue. getErrorNoteCompressImagePath could return null. The helper would then log and move on instead of killing the image-loader clear, which is what I want. The steps after the directory deletes remain in the outer try, so a failure there still skips whatever follows it. I leave that as it is. The comment above the block needs rewriting to say that each directory delete handles its own failure.

For tests, I want to make the first directory delete throw and check that the later directories are still removed and the image loader and offline cache clears still run. For sizes, I want a fixture with files in both .video and .videov2, and I check that the media row equals their combined size. A second case has only .videov2 present and checks that the result is unchanged from today.